In SelectTagListView, the remembered selection can outlive the tags it refers to. Replacing the tags, or selecting an out-of-range position, leaves selectedPosition at its old value even though no tag looks selected. Code that reads it then acts on a tag that isn't selected. After these calls, selectedPosition should be -1.

Right now selectedPosition starts at -1, and only selectTag with an in-range position changes it. setTags calls removeAllViews, clears mTags and adds the new tags, but it never touches selectedPosition. So an index from the old list carries over. It may point at an unrelated tag or past the end of the new list. selectTag first repaints every child as unselected, then only assigns when position is at least 0 and below getChildCount(). For an out-of-range call nothing looks selected, yet the field keeps its previous value, and the existing comment describes that as if it were intended.

My fix is to set selectedPosition to -1 in setTags right after the clear, before any tags are added. In selectTag I set it to -1 before the range check, so only a valid position overwrites it. This matches the field to what is on screen in both cases, without extra branching. I also update the field's comment and the out-of-range comment.

Tests should cover three cases. Select a tag, call setTags, and expect -1. Call selectTag with a negative position or one equal to the child count, and expect -1. A valid selectTag should still store its position. Callers that read selectedPosition probably need a look, to confirm they handle -1.